The chat room and group list screens, and a few related detail and blacklist screens, set view visibility with bare numbers like 0, 4 and 8. Comments are scattered around to explain which number means visible, invisible or gone. This is hard to read and easy to get wrong, since confusing 4 with 8 silently changes layout behaviour. Visibility should be expressed with Android's named View constants everywhere, with the same runtime behaviour, so the intent is obvious without side comments.

In PublicChatRoomsActivity$6 the runnable sets visibility on the progress bar, the footer and the footer's progress bar with literals. The first page after a search hides progressBar with 4. A short page, fewer than 50 rooms, shows footer with 0 and hides progressBarFoot with 8. The HyphenateException path resets isLoading, hides progressBar with 4 and footer with 8, and shows the failure toast. One comment also says that 8 is View.GONE. Nothing is broken, but the meaning sits in comments rather than in the code.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View. These constants are exactly 0, 4 and 8, so behaviour does not change. The INVISIBLE-versus-GONE distinction matters: INVISIBLE keeps layout space and GONE gives it up. So each value has to map one-to-one, with no "tidying" of 4 into GONE. I'll drop the parts of comments that only decode numbers and keep the parts that explain intent, such as why isLoading is reset on failure. A shared helper would be heavier and no clearer than the platform constants.

The same pattern appears in PublicGroupsActivity$3$1 and $3$2, PublicChatRoomsActivity$1, ChatRoomDetailsActivity$3$1 and $3$2, and GroupBlacklistActivity$1$2. Each needs the import and the same one-to-one mapping. Others probably exist and still need a search for setVisibility with numeric arguments. A test would pin down the resulting states: a short page leaves the footer VISIBLE and progressBarFoot GONE, and after a failure progressBar is INVISIBLE and footer is GONE.